The character-style class in the styles package is named CharacterStyle2. That odd suffix leaks into presets, readers, resolvers and the style handler, and it doesn't match siblings like ParagraphStyle and ListStyle. Rename it to CharacterStyle everywhere so the style model reads consistently.

PlainTextCharStyle is a final preset that extends CharacterStyle2 and imports it from the styles package. It needs a non-null story to look up its font. Other presets subclass the same class: DefaultParagraphFont, HyperlinkCharStyle and Heading1CharStyle. So does ParagraphStyle, which overrides getStyleType to return 0 instead of the type 1 the character class sets. The "2" suffix is unclear and out of line with ParagraphStyle, ListStyle and TableStyle, and the Style javadoc already lists it next to those.

This is a pure rename with no behaviour change. I am not adding a subclass or an alias. Every reference has to move together: imports, extends clauses, instanceof checks and casts in BaseResolver and StyleHandler, the constructor in DocStyle, and the signatures of ReaderSession.decode and PropertyRunIterator.readProperties. The ParagraphStyle comment and the Style javadoc need updating too.

One edge case: Style implements Serializable, so any serialized form that records the old class name probably won't deserialize after the rename. That still needs a look. The existing style tests, plus a full compile, should confirm that nothing still refers to the old name.